The recent-bought-goods popup gives its goods adapter a shop id, but the adapter calls that value a user id in its field, its setter and its doc comment. Anyone reading or calling the adapter is misled about what it holds. The adapter should name the value as a shop id throughout, and behaviour should stay the same. Small redundant casts nearby should go as well.

Today BoughtGoodsAdapter keeps a `userId` field and exposes `setUserId`. It passes that field to `BoughtGoodsHolder.bindGoods` for every item, and the class comment says the same userId goes with each item. The only caller I'm touching is RecentBoughtGoodsPopWindow, and what it hands over there is `shopId`. So the name is simply wrong. I'll rename the field and setter to `shopId`/`setShopId` and update the comments to match. I'll leave the timing note in place: the value is read at bind time, so the setter must run before binding, and a null item passes through unchanged. The popup already calls the setter before `setAdapter` and `setNewData`, so it only needs the new name. I should search for any other callers of `setUserId` on this adapter. It is also worth checking whether `bindGoods`'s own parameter name has the same mistake.

While I'm here, the cast of `data` in `convert` is redundant because the generic type already fixes it. The `findViewById` casts in the popup can also go, assuming the project compiles against an SDK where `findViewById` is generic. A test should confirm that the id given to `setShopId` is the one that reaches `bindGoods`.